The third-party login result codes 200, 201 and 202 (success, failure, cancel) are written as bare numbers in each social login activity and in every screen that reads their results. Each pair has to agree on the same numbers by convention. A mismatch or typo goes unnoticed. The codes should have a single named definition that everyone shares.

Right now the bind activity's launcher callback switches on res.resultCode against literal 200, 201 and 202. On 200 it calls handle(res.data). On 201, in ALL mode it keeps the picker open so the user can retry, and otherwise it finishes. On 202 it shows albedor_cancel in ALL mode. The Facebook, Google and Line login activities build ThirdInfo with those same literals, and the login and get-friends screens match on them too. Nothing ties the producer and consumer sides together except the reader's memory. I'll refer to the codes by name through a shared Constant object in the utils package (SUCCESS, FAIL, CANCEL). The object sits next to ToastUtil and friends and carries the same values, so the results behave exactly as before.

Because every when branch depends on those values staying 200, 201 and 202, the constants must keep them exactly. Every producer and consumer has to switch at once; any file I miss would still work, but it would keep the drift risk. Constants declared as const val also make the when branches compile-time matches, though Kotlin's when would accept non-constant values as well. A test only needs to check that the three values stay 200, 201 and 202.